The user info service that other modules read from hands back the user's age, sex, height and weight, but its birthday is always null, even when the user has entered one in their profile. Modules that need the actual date, not just a computed age, have nothing to work with. The service should return the saved birthday as a yyyy-MM-dd date, and null only when no profile has been saved yet.

Right now UserConfig reads the profile row in initInfoFromOtherModule. Column 3 holds the birthday as a yyyy-MM-dd string, and the code parses it with DateUtil only to work out age. After that the string is thrown away, so neither the SharedPreferences save/load nor any getter carries it. That is why UserInfoModuleService's comment says the config holds no birthday, and why it leaves UserInfo.birthday null. The fix is to keep the raw string in a birthday field and compute age from that same field. It also needs a getter, and it has to be written and read in the save and load methods next to age. I'm keeping it as the stored string rather than a Date, because that is the format the profile table already uses. It also means I don't parse and reformat it on every round trip.

There are a few edge cases. If column 3 is null, getString gives null, and age stays 0 as before. If the table doesn't exist yet, the SQLiteException path leaves birthday at whatever was loaded from prefs, which defaults to null. Putting a null string into SharedPreferences probably just clears the key, and that reads back as null, which is what I want.

UserInfoModuleService then has to copy getBirthday() into info.birthday and drop "birthday" from its comment. A test should pin down three things. First, a saved profile date comes back unchanged through initInfoFromOtherModule and the service, with age consistent with it. Second, a profile with a null birthday gives null and age 0. Third, the value survives a save and reload through preferences.